The click dispatcher's constructor and onClick read poorly: the constructor takes parameters named i and obj, and onClick copies the fields into locals called i and obj before switching on them. Anyone tracing what a given click does has to keep translating those names back to "kind" and "target". The wanted outcome is the same class with descriptive parameter and local names that match the fields, so each case plainly reads as acting on the target. Behaviour must stay exactly as it is.

ClickHandler stores two final fields, kind and target. Its constructor assigns them from parameters named i and obj. In onClick, the kind field is copied into a local i that is used only as the switch selector, and target is copied into obj. Every case then casts obj: to PressNotifier, d_2, k_2, w_2, m, CardBrandView, or f1_2 in the default branch. The logic is fine. The cost is only in reading it, because the generic names hide that each branch dispatches on the kind and acts on the stored target.

I will rename the constructor parameters to kind and target, so the assignments read this.kind = kind. In onClick I will drop the i local and switch on this.kind directly, since it is read only once. I will keep a local named target because every case uses it, and each cast will now read from target. Other files in this pass get the same parameter renaming, so this class matches them. The odd int i2 = PrimaryButton.z line in the default branch stays. I don't yet understand its purpose, and removing it could change static initialisation.

Case 4 still calls d0() and then throws null. Case 5 has no return and falls into default. Both stay as they are, because the goal is naming only. Existing tests should pass unchanged. If a test is added, it should pin down that each kind value still reaches the same method on its target, including the case 5 fall-through.